The data-binding implementation for the POI "all report" fragment refers to its resources through classes named like R$color, R$drawable, R$id and R$layout, each imported separately from com.huawei.maps.poi. These are not the names Java source uses for the module's resource class. That makes the file hard to read and out of line with normal Android code, and it may not build as ordinary source. The file should use the conventional nested form (R.layout, R.id, R.drawable, R.color). The same cleanup is going on across other binding classes in the privacy, transportation and ugc modules.

Right now FragmentPoiAllReportBindingImpl imports four separate classes from the poi package: R$color, R$drawable, R$id and R$layout. It uses them in three places. The static initializer registers the included "fragment_poi_report_head" layout at slot 17 through R$layout.fragment_poi_report_head. The same initializer maps main_scroll, fragment_container_parent and fragment_placeholder to slots 18, 19 and 20 through R$id. In the bind pass, the dark/light branch picks hos_card_bg_dark or hos_card_bg for radioGroupLayout through R$drawable. It also picks white or black text for the four radio buttons (temporarilyClosedRb, permanentlyClosedRb, duplicateRb, placeExistRb) through R$color.

The problem is only in how the names are written. In Java source, the resource constants of a module are reached as nested classes of a single R class: R.layout, R.id and so on. The dollar-sign spelling is unclear and not idiomatic. Direct imports of R$color and the rest do not match how the rest of an Android codebase refers to resources. The fix is to import com.huawei.maps.poi.R once and qualify each reference as R.layout, R.id, R.drawable or R.color.

There is another way I could do it: keep four imports and write R.color, R.drawable and so on as separate imports of nested classes. That works too, but it adds import lines for no gain. The files changing with this one all settle on a single R import. One example is the privacy module's DialogSettingValueAddedServicesBindingImpl, which now imports com.huawei.maps.privacy.R. The transportation and ugc binding classes do the same, so I follow that pattern here for consistency.

Behaviour must not change. The slot numbers 17 through 20 stay exactly as they are. The include array still names "fragment_poi_report_head". The ternaries in the bind pass still choose the dark resources when isDark is true and the light ones otherwise. Each resource is still resolved against its own view's context, through radioGroupLayout.getContext() for the drawable and getColorFromResource on each radio button for the colors. The only edge to watch is name clashes. The file also imports unnamed.BR and the generated OnClickListener callback, and neither of those is called R, so adding an import named R should not shadow anything. I still want to check that no other import in the file brings in a class named R.

Other spots in this file, or in sibling binding classes, may still use the R$ spelling. Every R$ reference in this file has to go, because once the separate R$ imports are gone any leftover would fail to compile. The other modules (privacy, transportation, ugc and probably more) are being converted the same way, each to its own module's R. I should also confirm that the poi module's R really defines white, black, hos_card_bg and hos_card_bg_dark, whether its own or merged in from dependencies. If those come only from a library's R, the reference would need that library's package instead.

For tests, the main guard is that the module compiles with no R$ references left. A binding-level test would be worth having. It would inflate the layout and check that the three id-only views and the included head layout bind to their expected slots. It would also check that toggling the dark flag swaps the radioGroupLayout background between the two card drawables and the radio buttons' text color between white and black.